In the share dialog's grid adapter, the helper methods are named as if they handle whole pages, yet they create and bind single item holders, and the creation helper's parameters are called viewGroup and i. The names should say what the methods do, so readers stop confusing items with pages. Behaviour must stay exactly the same.

ShareGridAdapter has two helpers. createPage inflates one share_dailog_item view with a null parent and wraps it in a ShareItemViewHolder. bindPage fills one holder, turning pageIndex and position into an item index with the page size of 6. Neither works on a page. The adapter is per page, and pageIndex is a separate field, so "page" in these names misleads. The meaningless parameter names viewGroup and i in createPage don't help either. I'll rename them to createItemHolder and bindItem, and rename the parameters to parent and viewType to match onCreateViewHolder. I'm keeping the helpers rather than folding their bodies into the overrides, because that keeps the change a pure rename and leaves the typed ShareItemViewHolder signatures in place.

The two overrides have to call the new names. The ShareItemViewHolder constructor's doc comment mentions bindPage, so it needs updating too. I still need to search for other callers. These helpers are public, so something outside this class may call them. Inflation, the null parent and the index arithmetic all stay the same. A test should check that binding page 2 at position 1 still picks item 13, as the existing comment says.